Throughout the app, a one-argument callback type named ErrorCallback is used for things that have nothing to do with errors. It is used for menu choice dispatch, for appending camera frames, for toggling a selection, for a lazy iterator's mapper and for quota and model notifications. The name misleads readers. It also forces callers to wrap plain lambdas by hand, as ServerClient does. I want these callbacks to use Kotlin's ordinary single-argument function type so that plain lambdas pass straight through. Behaviour should not change.

Classes such as ChoiceDispatcher, ContextStateAction, ContextAction and LaunchAction all implement ErrorCallback, and each overrides a single invoke taking one Any? and returning Any?. That is exactly the shape of a one-argument Kotlin function. ChoiceDispatcher maps a choice of 0 or 1 to askForCamera or openSettings. ContextStateAction appends a frame and clears loading. ContextAction either shows a message or creates a temp file, depending on kind. None of this is error handling, so the name is simply wrong. Because the type is a custom interface, Kotlin callers cannot hand over a bare lambda, and Java code has to cast to it specifically.

I'll switch these classes to extend the standard (Any?) -> Any? type instead of renaming the interface. A rename would keep a redundant type alive and still block plain lambdas. The same goes for constructor parameters like ScanRequestAction.onScan, and for the parameters in other files: render, review, analyzeBitmap, DeleteEventsTask and MeetingImportJob. The Java classes need to move too. ContextCallbackLambda, ScanStartAction, FrameListener.onResult, TaggedHolder.apply, MappingIterator.next, TaggedLambda and TraceUtils should implement or cast to Function1.

The main risk is at runtime. Any object that still implements only the old interface, but reaches one of the new Function1 casts, would throw a ClassCastException. So every implementor has to move together, including ones I have not yet checked. CoroutineTask calls handle() on the cast receiver, and I still need to confirm that the extension's receiver type accepts the function type. A test should check that dispatcher choices still route correctly and that ContextStateAction still appends and clears loading. It should also check that the Java-side casts succeed with these objects.